The logging and naming in this SDK bridge class are inconsistent. Some log calls hard-code tag strings such as "XmwMatrix" and "KuaiYouHuDong---->" instead of using the class's tag constants, so filtering logcat by tag misses messages. The pay-result listener also uses misspelled names (statudcode, ordereId), and the version check copies versioncode into a redundant local variable. I want a behaviour-preserving cleanup: every log call uses the shared tags, the names are spelled correctly, and the needless alias is gone. This makes logs easier to filter and the code easier to read.

Right now the class logs under several tags at once. invokelogo, invokeLogin and invokePay pass the literal "XmwMatrix" to Log.i. The login success path and the pay-success branch pass the literal "KuaiYouHuDong---->" to Log.e. Neighbouring lines in the same callbacks already use TAG_SDK. Anyone filtering logcat by TAG_SDK during a payment sees the order details line but not the "SDK支付成功" line right after it. That split is the real annoyance.

The fix is to route the literals through the constants. The Log.i calls in the invoke* entry points use TAG, and the SDK-callback logs use TAG_SDK. TAG_SDK is clearly already a field, since the pay listener uses it. TAG is probably declared alongside it, but I still need to confirm that and check its value before relying on it. If TAG does not equal "XmwMatrix", the tag on those lines changes, and that is acceptable because consistency is the goal. I keep the message texts as they are so existing grep habits on message content still work. I also keep the split between TAG and TAG_SDK rather than collapsing everything into one tag. That split matches how the file already uses them: matrix-level flow goes under one tag, and the third-party SDK's callbacks go under the other.

In payResultListener the onResult parameter is spelled statudcode, and each branch declares a local ordereId. I rename them to statuscode and orderId. Both are local to the anonymous XKCallback, so nothing outside references them. Renaming a parameter of an overridden method does not affect the override, because Java matches by signature and not by parameter names. I rename every use, including the three comparisons against 4144, 4146 and 4145 and the three log lines. Each branch declares its own orderId in its own block, so reusing the name across branches does not clash. The null guard on orderInfo in the failure and cancel branches stays as it is. The success branch still only acts when orderInfo is non-null, and the RONGHE_PAY messages and their obj values are untouched.

In the update-check block, int Version = versioncode is a straight copy with no later mutation before its two uses: the println and the gameversion comparison. I drop it and read versioncode directly. The one thing to verify is that versioncode is not modified concurrently between the old assignment point and its use. It is read on the same thread within a few lines, so behaviour is the same. The comparison stays strictly greater-than for both gameversion and sdkversion.

No other file needs to change, since everything touched is either a local name or a log tag. I should still search the project for anything that greps logs for "KuaiYouHuDong---->" or "XmwMatrix", such as scripts or QA instructions. That is outside the code, but worth a look.

Testing is mostly about proving nothing moved. A compile confirms that TAG resolves and that every renamed reference was caught. For the pay listener, I would feed status codes 4144 with a non-null OrderInfo, 4146 and 4145 with null, and check that the handler receives RONGHE_PAY with obj 1 for success and 0 for failure, and nothing for cancel. For the update check, a case where gameversion equals versioncode should not trigger the update, and a case where it is greater should. The login and pay log lines should appear under the expected tag constants.